The binding that GameComponent's factory hands out for kind 0 is a bare, default DisplaySettings. Nothing about the device goes into it. The binding should report whether keyboard mode is on, so that devices with their own physical keyboard get keyboard handling and others do not.

Today DisplaySettingsFactory.get() returns a fresh display.DisplaySettings for kind 0, built with no arguments. It knows nothing about the activity or the hardware. What consumers of this binding need is an on/off value: keyboard mode on where the device has a keyboard of its own. I read this from the activity's resources. The factory already holds provider1, which I cast to android.app.Activity. I then compare getConfiguration().keyboard with Configuration.KEYBOARD_QWERTY and wrap the result in app.menu.ToggleSetting. I prefer this over the system-wide Resources.getSystem() that DeviceInfo_Factory uses, because the activity's configuration reflects the current keyboard state.

ToggleSetting needs to implement whatever interface this binding is consumed as, and that probably still needs a look. The edge case is 12-key and no-keys devices: with this exact equality check, only QWERTY turns keyboard mode on. Because provider1 is a raw provider and gets cast, I add @SuppressWarnings for rawtypes and unchecked. A test should check that a QWERTY configuration gives an enabled toggle and that KEYBOARD_NOKEYS gives a disabled one.